When building the print model for a groupable table fails, the print listener is told printing has ended twice: first with the exception, then again with no error. Listeners can record the failure and then see what looks like a clean finish. On failure, listeners should get exactly one end-of-printing notification, and it should carry the exception.

At the moment the catch block calls listener.printingEnded with a PrintComponentEvent that holds the exception. The finally block then always calls printingEnded again with a null exception. The existing comment even notes this double notification. A listener that takes the last event as the outcome, or that releases resources on each end event, behaves wrongly. Dropping the call from the finally block is not an option, because the success path needs a notification too. So I keep one call in finally and have the catch block only remember the exception in a local variable, failure, set to null before the try. The finally call passes failure through. Success still reports null, and failure reports the exception once.

The dispose calls for the image buffers and the log message stay where they are. I am updating the comment to match. A test should make createRow throw and check that printingEnded is called exactly once with that exception. It should also check that a normal run produces one event with a null exception.